The session drillable-results report counts a station's waste more than once when that station's timesheets carry scale results for several pack instructions. Each Scale row is supposed to hold the station's waste in full on exactly one row, and zero on every other row. Summing the rows should then give the station's waste exactly once. When a session has two pack instructions, the sum comes out double. The report needs to count each station's waste once across all pack instructions. That way the totals people read off the drillable results match what was actually wasted.

In the report mapping, the loop over ScaleOrBarcodeDTO entries walks down to each station and then over its staff and their timesheet entries. Just before the staff loop, it sets a local flag, stationWasteAssigned, to false. The first Scale row it writes then gets stationWasteCount and stationWasteKg, plus a waste percentage worked out as waste over weighed weight plus waste. The flag then flips, and every later row gets zeros. The comment says this is meant to make the row sum give the station waste once.

The flag is reset every time the code reaches a station. The iteration seems to nest stations under pack instructions, because with two instructions the expected sum doubles. So the same station is visited once per pack instruction, and each visit hands the full waste to a fresh first row. The "once" guarantee only holds within a single instruction.

My fix is to lift the bookkeeping out of all the nested loops. I will keep a set of station ids, declared next to the rid counter, that records which stations already have a row holding their waste. The condition becomes stationsGivenWaste.add(st.getId()). That call returns true only the first time a station id appears, so the waste lands on the first row for that station in the whole report, under whichever pack instruction comes first. I could instead move the boolean outward one level at a time. But the loop nesting is deep, and a set keyed by station id says exactly what I mean. It also does not depend on which loop sits between the two visits. I will update the comment to say the waste goes under the first pack instruction. The note that rows must stay in this iteration order still applies.

Edge cases to weigh: only Scale rows take part, so Barcode rows still get nothing from this path. If st.getId() were null, every null-id station would share a single slot in the set, which is probably not a real case, but it is worth a check. The percentage on the chosen row still uses that row's own weight, so it changes when the first instruction changes. That part is left as it is.

For the test, I will pull the timesheet setup into a helper in the test class. The helper takes any number of instructions and puts weighed() results under each, so the existing scale test keeps working. The new test gives the first line's first station a WasteTotalsType with 3 units and 6 kg, and weighs two instructions on both the session and the timesheet. It then requests session-drillable-results, filters the Scale rows, and asserts there are two rows whose waste count and weight sum to 3 and 6, not double that.